The camera focus-region callbacks that the native device manager calls do not work. Reading the region should fill the caller's rectangle and report whether one exists. Setting it should hand the module the rectangle the native side passed in. A module with no focus region should report "no value" instead of failing. A null rectangle from the native side should reach the module as no region. Without this, device managers cannot read or set camera focus areas through the Java camera module.

Today getCameraFocusRegionProc and setCameraFocusRegionProc declare their rectangle argument as NRectFData. NRectFData extends NStructure, which extends NMemory, so it is our own memory wrapper rather than a JNA Structure. When native code calls through the function pointer, JNA probably cannot turn the raw argument into one of these, so the callbacks never get a usable rectangle. There is a second problem in the getter: when the module returns null it sets rHasValue to false but then calls setObject(null). NStructure.setObject currently throws NullPointerException on null, so that path ends up in NResult.setLastError and returns an error code instead of a clean "no value".

I want the callback interfaces to take a plain Pointer, which JNA maps directly. The bodies then wrap it in an NRectFData built on that pointer. NRectFData needs a Pointer constructor. NStructure needs a matching protected one that passes ownership false, because native code owns the memory and the wrapper must never free it. I prefer this to making NRectFData a JNA Structure, since the rest of our structure handling goes through NStructure. For the null case, setObject(null) should clear the structure's bytes rather than throw. That way the caller's buffer holds a defined empty value alongside rHasValue being false.

In the setter, a null pointer from native code has to become a null RectF for the module rather than a wrapper over null. Other callers of setObject may have relied on the exception and still need a look. The test should call both entries through JNA function pointers, as native code would. It should check that a set region comes back with rHasValue true, that no region gives false without an error, and that a rectangle written natively reaches setCameraFocusRegion, with null mapping to null.